The BestTimes screen's analytics calls no longer match the shared event model. That model now identifies an event by an `event` field rather than `name`, so these call sites fail to compile. Update them so the view-appear and view-load events are still reported with the same properties.

BestTimesActivity builds an AnalyticsEvent in two places. In onCreate it tracks BEST_TIMES_VIEW_APPEAR with the SOURCE extra; a comment notes this runs on every onCreate, so a recreated activity reports it again. When a state arrives that is neither loading nor error, it tracks BEST_TIMES_VIEW_LOAD with SOURCE and the current zone id. Both calls pass the event identifier as a named argument `name`, which probably no longer exists on AnalyticsEvent because it was renamed to `event`. Using the new named parameter is the smallest fix. Switching to positional arguments would tie these calls to parameter order.

Only the argument label changes. The constants, the properties maps, the conditions, and the recreate behaviour all stay as they are. Other callers of AnalyticsEvent elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that both events reach analyticsApi.track with the expected event value and properties.